The code in the single-vehicle tooltip that builds a driver's initials uses unclear local names (`a2`, `str`), so it is hard to follow. It should read clearly with descriptive names, and the initials it produces must stay exactly the same.

This block takes the value of `widgets1`, unless it is "--". It splits the value on single spaces, skips empty pieces, and appends the first character of each piece through `Intrinsics.stringPlus`. The result goes into `tvDriverInitials`. The logic is fine, but the accumulator is named `a2` and the loop variable `str`. A reader has to lean on the comments to see what is being built. I am renaming them to `initials` and `namePart`, which states the intent directly and makes the comments mostly confirm what the names already say.

I am deliberately not rewriting the loop, for example with a StringBuilder or a stream, or changing the split. Doing so risks subtle behaviour shifts, such as how leading or doubled spaces are handled. A pure rename keeps the output identical, and the surrounding try/catch and `break` stay as they are. Both names are local to this block, so nothing else needs to change. A test should check that "Ab Cd" still gives "AC" and that extra spaces are still ignored.